The auto-scrolling banner calls ViewPager and PagerAdapter members by short, unclear names (c, b, and fields "m3" and "j") that don't match the ViewPager API the project builds against. Page-change callbacks, the slowed-down scroll, and page teardown should use the library's real members so the banner compiles and behaves as intended.

In its setup, AutoBannerView registers its page-change listener through viewPager.c(...), and replaceScroller looks up the declared fields "m3" and "j" by reflection. The adapter also overrides a method b(container, position, object) under @Override. None of these names lines up with the public ViewPager or PagerAdapter surface. The @Override on b and the call to c probably stop the class from compiling. Even if it compiles, getDeclaredField on a name that isn't there throws NoSuchFieldException. Whatever the surrounding catch does with that, the custom Scroller is never installed, so the threefold scroll duration the comment promises never takes effect.

The fix is to use addOnPageChangeListener, the static sInterpolator field (still read with get(null)), the mScroller field, and destroyItem. I keep destroyItem as it is: it removes only the view from the container and leaves pageViews untouched. Reflection on private fields stays brittle across library versions, but that is the approach already in place here. Other classes in the project need the same kind of renaming, for example @NonNull annotations and Gson calls. A test should confirm three things: the listener receives onPageSelected, mScroller holds the custom Scroller after setup, and destroyItem removes the view without shrinking pageViews.